Today the pay screen listens for the WeChat payment result as an ordinary app-wide broadcast. The sender limits who receives it, but any other app can still send the same action and make the screen act as if a payment finished. The result should travel only inside the app, both here and on the deposit screen. The pay screen should also load the current trip's id and distance along with the rest of the payment details.

ZhifuActivity registers payReceiver for WXPayEntryActivity.PAY_ACTION with the context's registerReceiver in onCreate and unregisters it in onDestroy. WXPayEntryActivity sends with setPackage(getPackageName()), which only restricts delivery. Who may send is not restricted, so an outside broadcast with "com.bike.zhifu" still reaches the receiver. I'll move the sender and both receivers, here and in YajinActivity, to LocalBroadcastManager. That covers both directions with one mechanism and fits the support library the project already uses, which is simpler than adding a custom permission. All three have to change together: a receiver registered with the local manager never sees a context broadcast, and the other way round. Unregistering must go through the same manager.

In loadPayInfo, userId, durationMinutes and score come from preferences, but tripId and distance are not read there. I'll read "tripId" (default "") and "distance" (default 0) the same way. Local delivery is asynchronous on the main looper, and WXPayEntryActivity finishes right after sending, which is fine because the pay screen stays registered. A test should check three things: a local PAY_ACTION reaches the receiver, a global broadcast with the same action does not, and the stored trip values get picked up.